The ad navigation base activity and some of the code around it use names that say nothing about what they hold. There are numbered names such as `progressDialog3` and `handler2`, and names like `auto_renew` and `model` that do not match their type or their own comments. Someone reading the image-loading path or the menu callback has to trace each variable to learn what it is. I want these renamed to plain, descriptive names here and in the related list activity, adapters and view factory. Runtime behaviour must not change, so this stays a readability cleanup.

Today the activity keeps a private `ProgressDialog` field named `progressDialog3` and a private `Handler` named `handler2`. The loading method shows the dialog as indeterminate and cancelable. It then starts a thread that asks an `AdImageLoader` for the ad's image URLs and posts them back through `handler2`. In `handleMessage` the dialog is dismissed if it exists, is showing, and the activity is not destroyed, and then the gallery may open. The numeric suffixes mean nothing; there is only one dialog and one handler here. The local that holds the URL list is called `imageUrl` although it is a `List<String>`. The scheduler local in the update-frequency path is `auto_renew`, which does not follow the camel case used elsewhere. The `Ad` parameter of `onMenuItemSelected` is called `model`, while its Javadoc calls it "the ad". None of this is wrong at runtime, but every name sends the reader elsewhere to find out what it is.

I plan to rename these in place: `progressDialog`, `imageHandler` (it exists only to deliver image URLs), `imageUrls`, `scheduler` and `ad`. The code hints at a larger cleanup. The anonymous `Handler` subclass could become a static class or a main-looper callback, and the bare `Thread` could use some other async mechanism. I am leaving those alone because they change lifecycle and threading behaviour, and this work should not change behaviour. The dismiss guard that skips destroyed activities stays exactly as it is.

A pure rename still has traps. The comments inside `handleMessage` and in the loader method mention `handler2` by name, so they need the new name too or they will point at something that no longer exists. The Javadoc `@param` for `onMenuItemSelected` has to change from `model` to `ad` to match the signature. Renaming a parameter on an overriding method does not affect the override. The class already has a local called `ad` in other methods, but each of those is its own scope, so nothing shadows anything. Both fields are private, so no outside code refers to them.

The same kind of cleanup belongs in the neighbours. `AdListActivity` has its own private `progressDialog2`, used in `hideProgress` and `onPreExecute`, and a `LinearLayoutManager` called `lllm` in `setListLayout`. The two adapter subclasses and `ResultsViewFactory.createSortedAdapter` use `sorter`, `filter`, `cmp` and `adFilterCallback` for the same comparator and callback arguments, so I am giving them one consistent set of names. Those are also parameter or private renames, so callers are unaffected. The rest of the project probably has more of the same and still needs a look.

Since nothing observable should change, the main check is that the project compiles and the existing tests pass. A useful test pins down the image flow. After the URLs come back, the dialog is dismissed when the activity is alive. The message carries the list of URLs unchanged. The update-frequency choice still reschedules the job and updates the favorite state. That test would catch a rename that accidentally pointed at the wrong field.